The hiscore code is hard to follow because many names say the wrong thing. Two static fields called cell width and height actually hold the left and right soft key codes. The method that returns to the menu is called an update. The right soft key label is drawn by a "title" method and the left one by a "text" method. The method that opens the hiscore screen is named as if it starts a game. On the hiscore canvas, the target table is called a row, and the typed name and score are "first" and "second" entries. Every name should say what the thing does, and nothing should behave differently.

The hiscore screen is hard to read because almost every name here describes something else. The two statics initialised to -6 and -7 are called cellWidth and cellHeight, but their values are the soft key codes, and they reach the GameScreen constructor through Math.abs. The update() implementation sets menuScreen.state to 1 and makes the menu current again, so it is really a "back" action. GameScreen's keyPressed calls it when the right soft key is pressed. renderTitle and renderText both call StatusBar.drawStatusText and differ only in the boolean flag: renderText passes true and renderTitle passes false. Since the right soft key means back, the one passing false draws the right soft key label and the one passing true draws the left. showGame(force) lazily builds the GameScreen and then, only if force is set, makes it current and starts it. That is opening the hiscores, not a game.

I will rename all of these to match what they do: the soft key fields, back(), renderLeftSoftKey and renderRightSoftKey, and showHiscores(show). The Renderable interface has to follow, because GameMidlet implements it and GameScreen calls through it. While I am in the interface, the renderRectState parameter called focused becomes highlighted. GameMidlet's version names the same flag pushed and only uses it to decide whether to draw the bar.

GameScreen has the same problem. currentRow is not a row at all: start() copies it into selected, and submit and submitSlot use it to index the table and the record to write. entryTable names that correctly, and the comments that mention it get the same wording. firstEntry, secondEntry, firstEntries and secondEntries simply return typedName, score, names and scores, so each accessor takes the name of its field. setPicturesView sets state, so it becomes setView. I thought about going further and reworking the lazy-create-then-force pattern, but GameMain's game-over path relies on it. It calls the method once with false so the screen exists, sets the score and table, then calls again with true. This work is about clearer names only, so that flow stays as it is.

There are a few small tidy-ups in the same code. The local g_h in render() is just a copy of panelHeight, so I can use the field directly. In showHiscores, the height argument was 220 minus the panel height minus 10, then minus 30. That equals 220 minus panelHeight minus 40, and panelHeight has just been read from the same panel, so the value does not change. The "0+1" and "0+szirka" terms in renderRectState lose their redundant zero. I also want to drop the ""+ in front of the labels string in drawString. That is only a no-op if labels[gameScreen.selected] is never null. ""+null would print "null", while drawString(null) would probably throw, so I still need to check that every label is set.

Callers have to change along with this. These include GameMain's endWait on game over and its menu case 3, plus any other users of the old names, which I will find by searching the whole project. Since Java resolves method names at compile time, a missed caller or implementer will fail the build instead of failing quietly.

The tests should pin down that behaviour is unchanged. HiscoreTest already drives the game-over entry: typing "BM" through the keypad, confirming, landing on state 2 with the right table selected, and reading back the stored name and score from the menu. It also checks submit's results for an empty name, a score below the whole table, and a middle insert that moves lower rows down. These tests only need the new accessor, field and showHiscores names and should pass without any change to what they assert.